The contact-picking code in PowerUserListActivity is hard to read. A variable that holds the HAS_PHONE_NUMBER flag is named as if it held a phone number, and the phone-type switch matches a bare number instead of a readable type. Make the intent clear without changing which number gets picked.

Right now the picker reads the HAS_PHONE_NUMBER column into a variable called phoneNum and checks whether it is greater than zero. That value is a flag, not a phone number, so the name misleads anyone reading the code. Later, inside the loop over a contact's numbers, the switch on phone_type takes the number only under the literal case 2. A reader has to know that 2 is the mobile type, and the nearby comment about mobile numbers winning only makes sense once you know that. I'll rename the variable to hasPhoneNumber and switch on ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE.

TYPE_MOBILE is 2 and is a compile-time constant, so it is valid as a switch case and the behaviour does not change. A contact with no mobile number still leaves phoneResult as "", which still triggers the no-phone toast. I'm keeping the switch rather than turning it into an if, so the edit stays small. A test should check that a contact with only non-mobile numbers still yields an empty result.